When playlist expansion is cancelled, the manager broadcasts an error but then keeps going. Also, when expansion succeeds, the audio service is told about the old current playlist instead of the newly expanded one. A cancelled expansion should stop cleanly, and a successful one should hand the expanded playlist to playback.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then falls through. The later block checks `playlist != null`, so a partially built playlist can still be marked EXPANDED, passed on to the audio service and broadcast, and possibly saved. That overwrites the cancelled status. Returning right after the error broadcast stops this, and I prefer it to adding more flags to the later condition. The cancelled branch also dereferences currentPlaylist before the `!= null` check that the else-if does. I'll leave that as is but note it for a later look.

Separately, AudioService.onPlaylistExpanded receives currentPlaylist while broadcastPlaylistExpanded and savePlaylist receive playlist. The comment describes the expanded result becoming the current playlist, so the service should get playlist too. Tests should check two things. After cancelling, the status stays CANCELLED_EXPANDING and no expanded broadcast or save happens. On success, onPlaylistExpanded receives the same object that is broadcast.